The notifications screen cannot be built from the dependency container yet. It needs its own scope, a presenter for remote messages, mappers for its app bar and pages, and a currency formatter to show amounts inside messages. Remote messages can now also carry buttons, each with an action type and a title. The screen should resolve all of these the way the user inbox screen does today.

Right now the service module registers `UserInboxObservable` as a single and exposes it as `shellapi.ApiHeaderProvider`. It also wires `UserInboxPresenter` and gives `UserInboxFragment` a scope through `KoinModuleDispatcher(17)`. Nothing is registered for `app.notifications.NotificationsScreen`, so any attempt to resolve its dependencies fails. I'm following the existing inbox pattern. `UserInboxObservable` also gets bound as `hostapi.CurrencyFormatter`, which avoids a second instance and keeps the formatting state shared. The app bar and pages mappers are factories that take that single dependency. `NotificationsScreen` gets a scope block through dispatcher index 6, and `RemoteMessagesPresenter` becomes a factory next to the other `DefinitionFactory` entries at index 17. I'm assuming `UserInboxObservable` really implements `CurrencyFormatter`, and I still need to check that dispatcher 6 and definition factory 17 map to the notification definitions and don't collide with other indices.

The mappers and the presenter are factories so each screen gets fresh instances. They are probably not stateful, but that is worth confirming. On the test side, `RemoteMessagesManagerTest` now feeds messages that each include a `buttons` array with an `actionType` and a `title`. That test should confirm that the server still returns both messages and that the buttons get parsed. A Koin check that `NotificationsScreen`'s scope resolves would also help.